The shop-editing screens keep their `LocationConfig` singleton in a field called `dataManager`. The name suggests a general data layer, not the location settings that decide whether the city and region labels get refreshed. Anyone reading `onResume` has to look up what the field really is. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

In `AddshopActivity`, `initView` assigns `LocationConfig.getInstance()` to a field named `dataManager`. `onResume` then uses it to decide what to refresh. If `isEnabled()` is true, the city label is refreshed from the "discity" preference, falling back to `loccity`. If `isConnected()` is true, the region label is refreshed from "disregion", falling back to `locregion`. The field's type and how it is used are fine; only the name misleads. I'll rename it to `locationConfig` so it matches its type, including the mention in the explanatory comment above those checks.

`MyUpdateShopActivity` holds the same singleton under the same `dataManager` name, so it gets the same rename to keep the two screens consistent. The same pass there also clears up a few other vague names, such as `textView56` and the `et_` prefixed locals. The field is private, so the rename cannot reach outside each class. I still need to search each file for any leftover `dataManager` references that would break the build. There is no behaviour to test beyond the existing conditions: the city label follows `isEnabled()`, the region label follows `isConnected()`, and each keeps its current text otherwise. A compile plus a quick resume check is enough.